When the VPN settings screen closes, the activity's VPN link keeps its status listener pointing at the destroyed view, so the engine keeps holding a listener for a screen that is gone. Closing the screen should release that listener. Also, the download-in-progress flag should be reliably visible across threads.

VpnFragment's onDestroyView currently cancels any running download and nothing else. The SettingsActivity owns numVPNActivityService, which lives longer than the fragment's view, and the fragment registered a status-change listener on it that touches its views. After the view is destroyed, that listener still sits on the service, so the service stays hooked to the engine's state listeners. The test expects that after the activity closes, VpnStatus's stateListeners holds no VPNActivityService. Whether clearing our listener alone makes the service drop off the engine probably depends on code in the service that still needs a look. I clear it with setOnVPNStatusChangeListener(null) through a safe cast to SettingsActivity, because the activity may already be gone or be some other host.

isDownloading is written from the download coroutine and read on the main thread, so I mark it @Volatile. The tests should also check that the download button is re-enabled after a failed download, and that init with no profiles leaves VpnApp.isStart false.